When the system recreates the screen that lists vocabulary by band 5, 6 and 7, the list is gone. This happens on rotation, on other configuration changes, or after the process is restored. The adapter then calls size() on a null list and the screen cannot show its rows. The fragment should keep showing the same words at all three levels after it is recreated, just as it does the first time it appears.

Right now VocabByBand57Fragment gets its list only through newInstance, which assigns a plain field. When the fragment manager recreates the fragment, it calls the no-argument constructor, so vocabs stays null. Nothing in onCreate fills it back in. onCreateView then hands that null to VocabByBand57Adapter, which calls size() on it. The fix is to also put the list in the fragment's arguments, because the framework restores arguments on recreation. In onCreate, the fragment reads the list back from the arguments only when the field is still null. That keeps the first-time path unchanged: the adapter still holds the exact reference passed to newInstance, which the existing comment relies on. I store a new ArrayList copy, since the caller's List type may not be serializable. For that, WritingAnalysisModel.VocabByLevel must implement Serializable. Its fields are only Strings, so nothing else is needed. Reading the list back is an unchecked cast, so I'll suppress that warning on onCreate.

One edge case: after recreation the adapter shows the copy, not the caller's list, so later changes the caller makes to its own list won't show there. The comments should say so. newInstance still requires a non-null list. The test should add the fragment, recreate the activity through its controller, and check that both rows and their three bands are still there. It should also keep the original check that runs without recreation.